In EmailFragment, the local variables that collect dependencies before the EmailPresenterImpl is built have names that do not match what they hold. For example, `messageRepository` holds the menu use case and `appState` holds the upload repository. Anyone reading or changing this setup is misled about which dependency goes into which presenter argument, and mistakes in ordering become easy to make and hard to spot. The wanted outcome is local names that honestly describe each ServiceLocator result, with no change in behaviour.

Right now onViewCreated-style setup in EmailFragment fetches a string of dependencies from ServiceLocator and hands them positionally to EmailPresenterImpl. The names have drifted badly from what they hold. `sdkInfoSource` is the app preferences. `messageRepository`, `chatRepository` and `contactRepository` are the menu use case, the find-menu use case and the menu root loader. `chatSource` is the deflection request. `localStorage` is the end-user loader, `appState` is the upload repository, `apiManager` is the chat API and `chatController` is the deflection event tracker. Because the presenter constructor takes so many arguments in a fixed order, misleading names make it almost impossible to check by eye that each slot gets the right thing.

I plan to rename each local after the thing it holds. Those become `appPreferences`, `getMenu`, `findMenu`, `getMenus`, `chooseLanguage`, `endUserLoader`, `mediaRepository`, `chatApi` and `deflectionEventTracker`. I'll keep the ServiceLocator calls, their order and the argument order to EmailPresenterImpl exactly as they are. The `InstanceHolder` line keeps its lazy-init behaviour and only its reference changes to `chatApi`. `localRepository`, `mainController`, `executor`, `customerEmail` and `deflectionType` already read correctly, so they stay. Some names, like `chooseLanguage` for the deflection request, probably mirror the presenter's parameter names. That is worth confirming against EmailPresenterImpl's signature so the two line up.

I'm choosing not to use named arguments or to restructure the wiring. That would be a larger change, and renaming alone fixes the readability problem. All of these are locals in this one block, so nothing outside it needs to change. Since behaviour is untouched, no new test is needed. The existing build plus any presenter or fragment tests should still pass, which confirms that the argument order was preserved.